Two public names in the network code are misspelled. The IP-assignment enum nested in NetworkConnetInfo is spelled TCIpAssiqnment, with a "q" where "g" belongs. The method on WifiSetting that returns the strongest access point is called getStorgeWifiAp. Anyone searching for "Assignment" or "Stronger" misses them, and the typos spread into every caller, test and comment. Rename them to the correct spellings, TCIpAssignment and getStrongerWifiAp. Behaviour must not change: the enum constants keep their names, so stored mode strings parsed with valueOf still resolve.

The enum NetworkConnetInfo.TCIpAssiqnment holds STATIC, DHCP and UNASSIGNED, and the field conectMode has that type. WifiSetting.getStorgeWifiAp blocks while it polls for scan results and returns the strongest matching AP, or null. Both names are typos. This test class refers to both throughout: apChoice calls the method directly and through a method reference in a Thread, and createConfigBranches sets conectMode to DHCP and STATIC. I'm renaming the type and the method in place. Adding aliases or deprecated wrappers would leave two names to maintain in a small app whose callers all sit in this project. Other names are odd too, such as conectMode, NetworkConnetInfo and getWifiMannager, but I'm leaving them alone so the change stays focused.

The edge case that matters is the string round trip. MainActivity stores wifiMode and ethernetMode with DHCP.toString() and later rebuilds the mode with TCIpAssignment.valueOf. Because only the type name changes and the constant names do not, the stored strings still parse. The comment in MainActivity that names the enum also needs updating.

Every reference has to move with the rename: MainActivity's valueOf calls, its DHCP assignments and its call to getStrongerWifiAp; WifiUtils.createConfig's DHCP/STATIC branches; Ethernet4Manager's connectNetwork and info getter; Ethernet4Test; and the declarations in NetworkConnetInfo and WifiSetting. A project-wide search for "Assiqnment" and "Storge" should come back empty afterwards. In this test I only change the names and keep every expectation as it is. apChoice should still pick "TP", then "AZLK-2", then null when nothing matches, and still return promptly when interrupted. createConfigBranches should still produce the STATIC ip assignment. Because the assertions are unchanged, the tests confirm that the rename alters nothing else, and compilation catches any code reference I miss, though not one left in a comment.